Kotlin's CoroutineScope is imported under the alias rw1 in this file and in several related coroutine task files. The alias hides what the casts mean, so readers have to look it up. The type should appear under its real name, with no change in behaviour.

In this file, the import `kotlinx.coroutines.CoroutineScope as rw1` has one use. In the `else` branch of `LambdaTask`, `context` is cast to `rw1` before being handed to `f50.v` along with a new `FocusTask`. The alias adds nothing, because nothing else in the file probably uses the name `CoroutineScope`, so there is no clash for it to avoid. It only makes the cast harder to read. I drop the alias, import the type plainly, and change the cast to `CoroutineScope`. The cast target is the same type, so the runtime behaviour stays identical.

I am leaving the other aliases alone (`v23`, `x74`). Renaming them is a separate decision. Doing it one type at a time keeps each step easy to check.

The same alias appears in the sibling task files. They need the same treatment, including comments that mention `rw1`, so that no stale references remain.

A clean compile is the real check. Any existing test that goes through `LambdaTask`'s fallback branch should still pass.